Every screen that reads a college's org and parent-org ids from the login response has to cast each login-details entry to CollegeLoginDetails by hand. That is noisy and unchecked. The entries should come back already typed, so callers read the ids directly.

In this fragment's setup, when collegeLoginPojo and its details list are non-null, I take the first entry, cast it to CollegeLoginDetails, and read getOrg_id and getParent_org_id into orgId and univId. The cast is needed only because the list returned by getCollegeLoginDetails carries no element type. The same cast is repeated across many fragments and activities. Because it is unchecked, a wrong element type would only fail at runtime, inside a broad catch.

The fix belongs at the source: CollegeLoginPojo should declare the list as holding CollegeLoginDetails. Then every caller drops the cast and the now-unused import. Adding a helper that hides the cast would keep the untyped list underneath. Behaviour here stays the same. An empty list still throws in get(0) and is caught, so orgId and univId stay null. A compile of every caller of the accessor is the real check. A simple test should confirm the ids from the first entry still reach orgId and univId.